The shared logging helper used across the app has a name and methods that say nothing about what they do, so calls like the ones in PlayerPool's findFreeObject and recycleObject cannot be understood without opening the helper. It should get descriptive names across the project while every log message and every trace enter/exit stays exactly as it is today, with no change in behaviour.

In PlayerPool, findFreeObject and recycleObject build their log text with b_2.j(id, prefix) or b_2.l(prefix) and then append values. From how the code is used, j probably opens a method trace for the given id and returns a StringBuilder seeded with the prefix, and l only returns the builder. recycleObject shows the pairing: j(3286, ...) comes first, and the early return when entries is null closes the trace with AppMethodBeat.o(3286). Nothing in the names b_2, j or l tells a reader about that trace side effect. I will rename the class to TracedSteps, j to openTraceStartBuilder and l to startBuilder. The new names say which call opens a trace, and that difference is what a maintainer has to see.

This is a rename only, so the argument order, ids and strings stay the same. The class is reached in two ways, by import and by fully qualified name. The fully qualified form appears in LanguageConfigErrorAction and TransactionMainFragment, and both forms must be updated project-wide, or compilation breaks. A check should confirm that the log output matches the old text and that every trace opened with an id is still closed with the same id, including on the null-entries path.